Saying a title that contains a Chinese numeral, such as 三国演义, doesn't search for that title. The numeral is turned into a number, so the search finds nothing. Titles should be searched exactly as spoken. Numerals that really mean a number should still convert: episodes, seeks, channels, or a bare number.

Today `Patterns.PATTERN`, which `NUMERAL` aliases, matches any run of 零〇一二两三四五六七八九十百千万 anywhere in the text. Every such run goes to decoder.Decoder, so the 三 in 三国演义 becomes a digit and the search text no longer matches the title. I could skip conversion for search commands only. But the pattern is shared, and the real distinction is context, not command. So I'm anchoring it instead. A lookbehind requires the start of the text or one of 第, 换到, 切换到, 快进, 快退, 后退. A lookahead requires the end of the text or one of 集, 秒, 分, 台, 频道, 号. Java needs bounded lookbehind, and these alternatives have fixed lengths, so that works.

Edge cases: a bare 十二 still matches through ^ and $. 第二十集 and 快进三十秒 still convert. A title that starts with a numeral, such as 三国演义, stays intact, because 国 is not an allowed suffix. I'm also updating the class comment.

In the voice test, searching 三国演义 should yield the filters 全部(1) and 电视剧(1). While I'm there, I'm pinning that DPAD_UP from the first result row focuses the 全部 filter.